The contact details screen only fills in the loaded contact. It does nothing when the screen switches between reading and editing. Empty fields and sections are not hidden in read mode. Locked fields, option pickers and checkboxes do not change their look or editability for the mode. Tapping a link or phone field does nothing.

The screen should follow the mode. In read mode a tap on a link field should open it in the browser, and a tap on a phone number should offer to dial it. Saving is out of scope for now.

Today the callback the fragment uses has a single kind, 3. It takes the loaded contact, stores it as the fragment's state and binds each profile section's title and each field's label and value. The fragment observes `viewModel.contact` with it and nothing observes `viewModel.editable`. Whatever the mode, the field rows keep the look they got at bind time, and nothing gives the tap overlay an action.

I'll add the missing kinds to the same callback rather than write lambdas in the fragment. The fragment already wires the contact through `ObserverFunctionWrapper(13, ContactDetailsCallback2(this, 3))`, so observing editable as kind 2 in the same way keeps everything in one place. Kinds 0 and 1 can be the tap actions that kind 2 hands out. The fragment then needs three things:
- an `intentHandler`;
- a small `setFieldClickAction` that passes the text shown (or the field's value) to the action when the divider overlay is tapped;
- the new editable observer.

`IntentHandler` needs a `host` activity so a link can be started for a result, with request code 500. I also carry over kind 4, the discard confirmation on leaving edit mode. Nothing constructs it yet, and I'll say so in the class comment. The save kind stays out.

Kind 2 works section by section.
- **Section visibility.** In read mode a section shows only if at least one of its fields has a non-blank value. In edit mode every section shows.
- **Field visibility.** A field row shows in read mode, or when locked, only if it has a value. Otherwise it always shows.
- **Options fields.** The edit text is never enabled, and in edit mode the divider opens the picker.
- **Other fields.** They are enabled only when editable, unlocked and not a checkbox. Type ordinals 3 and 4 keep their focusability. The clear end icon appears only while the field can be edited, and the toggle shows only for editable checkboxes.
- **Look.** Both branches switch the box colour between `n25` and `background_white`. Read-only fields get a 1 dp top and -1 dp bottom margin.
- **Read-mode taps.** Ordinal 6 gets the link action, 8 the dial action, and 7 keeps its own `UiCallbackDispatcher(18, …)`. Other types just get their divider shown.

The tap actions have their own edge cases. A link without "http://" or "https://" gets "https://" put in front, because a bare host would not resolve as a VIEW intent. A phone value keeps only digits and '+' before it goes to `openDialer` with the "choose app" title. That way "+49 (421) 555-0173" dials as "+494215550173". The action reads the edit text's current text and falls back to `field.value` if there is none.

The discard branch only acts when the model is editable and the result is true. If no names, no field values and no avatar change are pending, it hides the keyboard and clears editable and saving. Otherwise it shows the confirm dialog, whose positive button goes through `DialogClickListener(fragment, 1)`. I'll keep it as is even though nothing triggers it yet.

The contacts test should pin down the dial path end to end. Once Carla's details are shown in read mode, the test finds the input showing "+49 (421) 555-0173" and clicks the `contactDetailsTapOverlay` in its row. It then reads the chooser's wrapped intent from the next started activity and asserts three things: action `ACTION_DIAL`, scheme "tel", and scheme-specific part "+494215550173". That covers the observer wiring, kind 2 attaching the overlay action for the phone ordinal, the stripping, and the chooser. The existing checks still need to pass, namely the "Bremen" option label and the action row labels, which show that kind 3 is unchanged.